The Robolectric test classes each define their own small private helpers for reading a TextView's text. SentenceTest and ExamTest take an activity and an id, ExamTest has a second one for dialogs, and MenuTest takes a parent view and an id. Host also casts inline when it matches a row. The same cast-and-toString logic is copied several times with slightly different signatures. I want one shared way to read a view's text that every test uses, so the tests read the same way and any fix to that logic happens in one place.

In SentenceTest, a private static text(Activity, int) helper casts findViewById's result to TextView and calls getText().toString(). The openPart helper does the same cast inline on a list row's textName. ExamTest carries both text(Activity, int) and dialogText(Dialog, int). MenuTest has text(View parent, int) and reaches dialog views through getWindow().getDecorView(). The menu-row matching loop in Host repeats the cast inline. All of these do the same thing. They differ only in what findViewById is called on, and that is why there are so many copies.

The shared helper should take a View, not a container plus an id. Activities, dialogs and rows all expose findViewById, so each caller can find its own view and hand it over. A single Host.text(View) then covers every case without overloads for Activity, Dialog and View. Overloads keyed on container type are what the current code suggests, but they would just move the duplication into Host. Host is the natural home because every test already calls into it for startMain, next, tapRow and waitFor.

In SentenceTest the work is mostly mechanical. The private helper and the android.widget.TextView import go away. Every text(sentence, R.id.x) call becomes Host.text(sentence.findViewById(R.id.x)), and that includes the lambda passed to Host.waitFor for textTimer. The row check in openPart uses Host.text(row.findViewById(R.id.textName)). Nothing about what is asserted changes: the titles, sentences, counters like "1/4" and "3/4", the timer "00:01", and the empty strings in the error case all stay the same.

Some edge cases need a check. If findViewById returns null, or a view that is not a TextView, the helper throws just as the old private helpers did. The tests still fail loudly and the failure mode does not change. In MenuTest, moving from getWindow().getDecorView().findViewById to about.findViewById should find the same views, because Dialog.findViewById searches the window's decor. Probably nothing changes there, but I'll run it to confirm. The Sentence Part-error test reads textSentence and textNumber and expects ""; getText() on an unset TextView gives an empty string, which the old helper relied on too.

Other files change as well. ExamTest drops text and dialogText, MenuTest drops its helper, and both drop the TextView import. Host's row-matching loop switches to its own text helper. While I'm in Host I'll also move SettingsTest's reflective read of the TextToSpeech mParams bundle into a Host.speechParams() helper. It is the same kind of duplication-prone test plumbing, and it lets SettingsTest drop its Bundle, ShadowTextToSpeech and ReflectionHelpers imports. Host gains Bundle and ReflectionHelpers imports and keeps TextView because the new helper needs it. Any other test files that still have their own copies need a look too.

No new test is needed, since this only refactors test code. The existing tests pinning the same strings are the check. SentenceTest should still see "Famille" and its two sentence texts, walk the arrows from "1/4" to "4/4" and back to "3/4" with the right visibility changes, and show the error toast with empty fields. If every suite passes unchanged after the swap, the shared helper behaves like the ones it replaces.